The executor that runs model manager code on a workspace server borrows its JDBC connection from a process-wide shared connection pool instead of using the workspace it has just opened for the run. The query should run over that workspace data service's own JDBC connection, and that connection should be closed once the results are read, whether the run succeeds or fails. Each run should own and release its connection without touching shared state. The service registry URL macro should also keep building correctly from the URL generator's result.

Right now the method takes DataConnectionPool.getInstance() before its try block, opens a workspace through workSpaceFactoryService, sets up a dataConnection from its data service, and then asks that pool for a connection, keyed by the pool's name plus "_caller". The finally block closes the result set and the statement in separate try blocks and then calls dcp.freeConnection. So the connection the SQL runs on is managed by a singleton pool, not by the workspace created for this call. That ties every run to shared pool state and decouples connection lifetime from the workspace lifetime.

The data service already offers getJDBCConnection, and applyFormat is in scope, so I'll take the connection from dataService.getJDBCConnection(applyFormat) and drop the pool lookup entirely. Keeping the pool but passing it this dataConnection would still route through shared bookkeeping, which is the thing I want gone. The connection then becomes ours to close, so the finally block gets a third guarded close: null check, close, and print any SQLException, matching the existing pattern for rs and statement. That way a failure closing the result set or statement doesn't skip closing the connection. Closing the JDBC connection must not destroy the data service or workspace itself; those are handed on and, probably via ExecutionResultsImpl.closeSession, destroyed later. The dataConnection setup lines (setViewByRow, setViewByColumn) may now be unused by the query; that still needs a look before I decide whether to keep them.

Edge cases: if newWorkspaceByLogicalName or getJDBCConnection throws, connection stays null and the null check covers it. The prepared statement still needs TYPE_SCROLL_INSENSITIVE for last(), beforeFirst() and absolute(), and I need to confirm the data service's driver supports that. Separately, the append of generateUrl's result gets an explicit (String) cast so StringBuffer.append resolves to the String overload; the declared return type is probably not String.

A test should pin down that no pool is consulted, that the connection is closed after a normal run, after a thrown query error, and when closing the result set throws.